After the per-test phone reset, the gallery's double-tap guard treats the first tap in a test as a repeat, because a test's clock starts near 0. It gets silently ignored unless each test remembers its own workaround. The reset should leave the guard as it is on a real phone, with the last tap long ago.

Right now FreshPhone resets DoubleUtils' lastClickTime to 0L. The gallery's guard ignores a tap that comes too soon after the last one, and Robolectric's clock starts near 0. So the first gallery tap after the reset counts as a double tap and is dropped. HomeJobsTest works around this by setting lastClickTime to -1_000_000L itself before tapping cl_select_image. Any other test that opens the gallery would need the same trick.

The fix belongs in FreshPhone. It should set the field to -1_000_000L, with a comment saying why. This mirrors a phone whose last tap was long ago. Then HomeJobsTest can drop its reflection line and its DoubleUtils import. I am also moving waitFor and the online-network setup into shared helpers, phoneIsOnline and waitFor. A test should pin down that the first tap on the image picker after FreshPhone actually starts PictureSelectorSupporterActivity.